The app crashes with a NullPointerException when a login, logout, channel-joined or channel-left event arrives from the signalling layer after the callback in SelfSignalImpl has been cleared. For example, this can happen when a screen unregisters itself while an event is still queued. Late events should be dropped quietly instead of crashing, and callbacks that are still registered should keep receiving them as before.

In SelfSignalImpl, each signalling event (onLoginSuccess, onLogout, onChannelJoined, onChannelLeaved) posts a Runnable to a handler. Inside run(), the code calls straight through mCallBackInterface. The existing comment says the field is read when the runnable runs, not when it is posted. So if the callback is set to null between posting and running, the call throws. That is probably what happens when the owner detaches during teardown while events are still in the handler queue. There is also a small window in which the field could change between a null check and the call if I checked the field directly.

I'll copy mCallBackInterface into a local ICallBack inside each run() and call only if that local is non-null. One read means the check and the call see the same object. I'll keep reading at run time rather than capturing the callback when posting, because the comment describes deliver-to-current-callback behaviour and I don't want to send events to a listener that is already gone. Logging stays as is. Any other posted calls to mCallBackInterface in the file still need a look for the same pattern. A test should null the callback after an event is posted but before the handler runs, and assert there is no crash. It should also check that a registered callback still receives each of these four events with the same arguments.